On devices with certain system languages, the vertical measure layout can crash or return wrong numbers when it rounds a position to its step value. Rounding should give the same correct numeric result whatever the user's locale, so the measurement control works everywhere.

Right now roundedValue formats valueToSteps(position) with String.format using valueFormat and the default locale. It then swaps commas for dots and parses the result with toDouble. That only covers locales whose sole difference is a comma decimal separator. Other locales can emit characters toDouble cannot read, such as non-ASCII digits, or grouping separators if valueFormat allows them. The comma replace also turns a grouping comma into a second dot. In those cases parsing either throws or yields the wrong value.

Since this string is never shown to the user and exists only to round a number, I'll pass Locale.ROOT to String.format. That gives ASCII digits and a dot separator on every device. I'll keep the comma replace even though it becomes redundant, so the change stays small. I'm choosing this over rewriting the rounding with math because valueFormat probably encodes the precision and is set elsewhere. Display formatting, perhaps the NumberFormat import, stays locale-aware. A test should run roundedValue under a comma-decimal locale and a non-Latin-digit locale and expect the same doubles as under the root locale.